The hospital profile screen and its neighbours read hospital and department data through generic accessors such as id, name, phone, url, address, introduction and photo URL. Those names do not match the field names the server uses for hospitals, departments, doctors and ads, and the model classes are being brought in line with the server's naming. This screen must follow along. Otherwise it stops compiling, or it shows empty phone, address, website, intro and logo, and it asks for department doctors with the wrong ids. The wanted outcome is that the screen shows the same information as before.

Today this activity treats `Hospital2` and `Department` as generic records. It seeds the hospital with `setId(RequestIds.APP_CODE)` when the user is not logged in. It passes `hospital.getId()` into the hospital-info request, the department request and each per-department doctor request. `bindHospitalInfo` fills the phone, url and address views from `getPhone`, `getUrl` and `getAddress`. It renders `getIntroduction` as HTML when it is not blank, and it loads the photo from `getPhotoUrl`. The click handlers compare `getUrl()` and `getPhone()` against the unknown-info string. The adapter logs and binds with `getName`/`getId`, and it looks up `doctorsByDepartment` by department id.

The need comes from the model side. The accessors on these beans are being renamed to match the server's field names: `hospitalId`, `hospitalTel`, `hospitalUrl`, `hospitalAddr`, `hospitalDesc` and a logo URL for hospitals, and `deptId`/`deptName` for departments. The parser probably maps response fields onto bean properties by name, so generic names are likely why values fail to line up. Once the beans change, every caller that still uses the old accessors breaks. This screen is one of several. `HospitalIntroductActivity`, `HospitalItem`, `HomeFragment` and `DoctorItemView` move at the same time, and doctor and ad beans get the same treatment.

I could keep the old short names and add a mapping layer or aliases in the beans. But the rename is being done project-wide, and two names for one property would invite drift. So here I only switch each call to its renamed counterpart and leave the logic alone. The blank check on the description, the HTML rendering, the unknown-info comparisons and the request codes 1, 2 and 3 all stay as they are. The request objects keep their own `setHospitalId`/`setDepartmentId` setters, so only the values passed in change.

There are a few things I need to watch. The department id is used in three places: as the argument to `requestDepartmentDoctors`, as the request tag, and as the key into `doctorsByDepartment` in the adapter. All three must use `getDeptId`, or doctors land under one key and get read from another. The hospital photo now comes from the logo URL, so I need to confirm that the response field really carries the image this view expects. The URL and phone clicks call `trim()` on the values, and a null there would fail, just as it does today. The `Hospital2` passed between screens as a parcelable keeps working as long as its parcel code is updated alongside the rename.

Other code still needs a look. Any remaining caller of the old `Hospital2`, `Hospital`, `HospitalInfo` or `Department` accessors elsewhere in the project must be moved too, and so must Parcelable implementations and any serialization that relies on property names. The stored "select_hos_id"/"select_hos_name" preferences keep their keys, so values saved before the change should still be read. Note that `HospitalIntroductActivity` still calls `item.setName` on a `Department` while reading with `getDeptName`. Whether that setter pairs with the renamed getter is something to check in the bean.

A test should parse a sample hospital-info response and bind it. It should check that the phone, website, address and description views show the server values and that the logo URL reaches the downloader. For departments, it should check that the doctor requests carry each `deptId` and that the adapter shows each department with the doctors fetched for that same id. A not-logged-in start should query the hospital with `APP_CODE` as its id.